In the drivers app, pressing Back on the screen the splash routes to does not leave the app. Those screens are the dashboard, profile edit, onboarding and landing page. Back returns to the splash, which routes forward again, so the user is stuck in a loop. Back from whichever screen the splash picks should exit the app, and there should be only one copy of that screen on the back stack.

Right now the splash composable in BaseScreenHolder calls navController.navigate with just the route for each of its four callbacks: Dashboard, EditProfile, Onboarding and LandingPage. That pushes the target on top of the splash entry and leaves the splash underneath. When Back pops the target, the splash shows again, runs its routing logic and sends the user forward. So Back never reaches the system and the app never finishes. The fix is to pop the splash as part of each navigation, using popUpTo on the splash route with inclusive = true. I could call popBackStack before navigating, but then the target would be pushed after the pop as a separate step. Folding both into one navigate call keeps it to a single step.

There is a subtlety. The splash stays composed while its exit animation plays, and it may invoke a callback a second time. Without launchSingleTop that could stack a duplicate destination, so each call sets launchSingleTop = true. The comment above the calls needs rewriting to match. The test should sign in a driver, launch to the dashboard, dispatch Back and assert that the activity is finishing.